The booking user screen callback depends on several types with unclear short names. The point-of-interest logging reads a field called `c`, two navigation kinds cast to an opaque `g0_2`, kind 28 checks against `z_2`, and the slide-in offset for kinds 8 to 10 comes from an unexplained `InteropBlock2(13)`. Nobody can tell what these do without digging. I want the callback written against the real Maps, Navigation and coroutines types, with readable behaviour: the POI log shows the place's name and the slide-ins plainly enter from below. Behaviour should otherwise stay the same.

`BookingUserScreenCallback` dispatches on a kind number and handles `param` per branch. Kinds 8, 9 and 10 build an animated transition in which fade and vertical slides run together over 500 ms. The enter slide gets its offset from `InteropBlock2(13)` and the exit slide from another `BookingUserScreenCallback` instance. Kind 11 casts to `n_2` and logs `it.c` as "POI clicked". Kinds 18 and 19 cast to `g0_2` and return Unit. Kind 28 requires a `CoroutineContext.Element` and returns it only if it is a `z_2`, otherwise null.

The problem is readability and dependency on types whose purpose is unclear. Context tells me what they stand for. The POI click handler takes a Maps `PointOfInterest`, and `c` is probably its name. The Unit-returning kinds 18 and 19 are probably navigation graph builder blocks, so `NavGraphBuilder`. Kind 28 picks out a thread context element from a coroutine context, so `ThreadContextElement<*>`. The payment activity is getting the same treatment, with `sk.*` replaced by the Google Pay wallet classes and `ln.b_2` by Crashlytics, so I am following that pattern here.

For the enter slide I considered keeping a callback instance, like the exit slides still do, but the offset is trivial. An inline lambda `{ fullHeight -> fullHeight }` makes it obvious that the content starts one full height down and slides up. I am assuming `InteropBlock2(13)` computed exactly this. That needs a check before I drop it, because the three transitions should look the same as before. I am leaving the exit offsets on `BookingUserScreenCallback(5)`, `(7)` and `(6)` alone. Their behaviour differs per kind, and rewriting them is a separate step. With the lambda in place, `InteropBlock2` is probably no longer used by this file, so its import goes. The `n_2`, `g0_2` and `z_2` imports are replaced.

On edge cases: `as? ThreadContextElement<*>` checks only the class because of erasure. That matches the earlier plain class check, and the element cast before it still throws for non-elements. I am updating the kind 28 comment to name the real type. Kind 11 still casts hard, so a wrong param keeps throwing. Anything else that builds these params or relies on the old type names in other files still needs a look so everything compiles.

Tests should pin down several things. Kind 11 logs the POI's name. Kinds 18 and 19 accept a `NavGraphBuilder` and return Unit. Kind 28 returns the element when it is a `ThreadContextElement`, returns null for another element, and throws for a non-element. Kinds 8 to 10 produce an enter offset equal to the full height.